The data binding implementation classes match variables by hard-coded integer ids. setVariable compares against literals such as 2 for the view model and 1 for the presenter, and notifyPropertyChanged receives the same literals. These numbers only hold as long as the generated variable id table stays exactly as it is. If that table changes, bindings quietly stop matching or notify the wrong property. Variable matching and change notification should follow the project's generated ids instead.

Right now setVariable in this binding treats id 2 as viewModel and id 1 as presenter, and rejects any other id by returning false. setViewModel and setPresenter mark their dirty bits and call notifyPropertyChanged with those same literals. The literals cannot all line up with the generated BR constants, because id 1 stands for presenter here but for proxyClick and listener in sibling bindings that share the same BR class. If a layout anywhere in the module adds a variable, the numbering can shift, and then setVariable falls through to false or the wrong listener gets notified. The comment about ids 2 and 1 describes the current numbering, so it will be wrong after a shift as well.

I'll import com.solrirex.dcwp.BR and use BR.viewModel and BR.presenter in both the comparisons and the notify calls. Centralising the literals in a local constant would not help, because it would still be a guess at the table. The same issue appears in the sibling bindings that use proxyClick and listener, and they need the same treatment. The dirty-flag masks are local to each class and stay as they are. A test should call setVariable with BR.viewModel and with BR.presenter and check that each returns true, that an unrelated id returns false, and that a property callback receives the matching BR id.